When the volume slider pops up on the full display, nothing shows in the trace. Support cannot tell from a log whether the slider was shown, or at which level and range, when a user reports volume-key trouble. At INFO level the trace should note each showing of the slider with its current level and its maximum.

The method in MMFullDisplay that shows the slider returns early when promptText is still null. Otherwise it takes the DisplayWindow from the prompt's queue and builds the slider from its TouchContainer. It writes nothing to the trace. I add a single INFO entry after the null check, so a prompt that was never created logs nothing and each real showing logs once. The entry gives sliderFeature.getCurrentValue() and getEndValue(). The end value matters because on hook the volume keys now set the ringer level, so the range can differ from call volume.

I wrap the call in TraceDefaults.checkLevel(LogLevel.INFO) so the message string is only built when INFO is enabled. That means importing LogLevel. Like other traces, it goes through TraceDefaults.traceInterface.info with the class name and "?". A test could enable INFO, press a volume key and check that one entry appears with the expected level and range, and that nothing is logged when the prompt is null.